The ad worker and loader subclasses name the same six constructor parameters differently. The last String is variously called innerExtras, stragegyId, requestId, logTag, posId and more, so its meaning is unclear and the adapters are hard to compare. One consistent, meaningful naming is wanted across all adapters.

Today GdtRewardVideoAd's constructor takes ctx, adSource, positionConfigItem, adListener, adWorkerParams and innerExtras and passes them straight to the AbstractAdWorker super constructor. Sibling classes pass the same positional arguments to their bases under unrelated names: adID, sdkSourceType, parentPositionId, positionId. The final String in particular reads as something different in most files, which misleads readers. Since every subclass simply forwards it, I'm standardising on context, source, positionConfigItem, adListener, params and sceneAdId. sceneAdId is my best reading of what the base probably stores, and I still need to confirm that against the base classes.

This is a pure rename. Signatures, argument order and types stay the same, so callers that build these reflectively or positionally are unaffected. Where a constructor body uses the old local name, as with ctx in the Baidu native managers, it has to switch to context. Any remaining adapters need the same treatment. A compile across all modules is the real check, plus existing construction tests if any exist.